The navigation state's stack computation calls helpers with meaningless names (ey4.b, ba1.i, ba1.j), so it is hard to tell what getStacksInUse compares or builds. Make it read in terms of the standard Kotlin equality and list-building calls, with unchanged behaviour, matching the rest of the codebase.

Right now getStacksInUse compares the top-level route with startRoute through ey4.b. It returns ba1.i(startRoute) when they match, and otherwise ba1.j over a two-element NavKey array holding startRoute and the top-level route. From how the same helpers are used elsewhere, I read ey4.b as a null-aware equality check, ba1.i as a single-element list, and ba1.j as a list built from an array. Those are exactly Intrinsics.areEqual and the CollectionsKt.listOf overloads. So I'm swapping the imports and calls to those names rather than wrapping the helpers or adding comments.

The same substitution is going into the other files that use these helpers, such as the enum types and response adapters, so they stay consistent. I still need to check the remaining unnamed imports, like jl6, separately. A test should pin that getStacksInUse returns only startRoute when the top-level route equals it, and [startRoute, topLevel] in that order when it differs.